The cached bitmap reuse check compares the wrong dimensions. It decides whether to make a new bitmap from the draw size in the cache params, but the bitmap is actually created at the integer path-bounds size. When the two disagree, the cache can be reused for bounds that don't fit, or rebuilt when it isn't needed. The check should follow the same size the bitmap is allocated at.

Right now the code reuses the cached bitmap unless `ww` or `w2` is null, the config differs, or the draw size outgrows the bitmap. It gets that draw size by unpacking `b.cacheParams.size()` as two floats packed into a long. The bitmap itself is created with `PainterResult.createBitmap((i3 shr 32).toInt(), (i3 and 0xffffffffL).toInt(), ...)`, so its dimensions come from `i3`, the packed integer path bounds. Because the check and the allocation read different values, the cache can be kept when `i3` is larger than the bitmap, or thrown away when only the float draw size has grown.

The fix is to compare the same halves of `i3` against `ww.bitmap.width` and `ww.bitmap.height`. I'll keep the strict `>` so a bitmap that is exactly the right size is still reused. The `configMatches` and null checks stay as they are, and I'll reword the comment to say "path bounds". A test should draw twice with path bounds that grow while the draw size stays the same, and check that a new bitmap is created. It should also check that equal or smaller bounds reuse the cached bitmap.